The current user's id is read through an accessor called getUserId_2, whose name says nothing about what it returns. Every screen that needs "my uid" (uploads, relation lists, ownership checks, chat) should use a clearly named accessor instead, so that the code reads correctly and is consistent.

In the publish flow, the image and voice uploads pass PiaoaoApplication.getInstance().getUserId_2() as the owner id, and the same call shows up across many screens. In the self-centre, fans list, blacklist and my-piao screens it serves as the request owner. In chat, map markers, the user home page, circle detail and the detail view it is compared against author, manager or sender ids. Login already saves it through saveMyUid. The "_2" suffix is unclear and invites confusion with some other id, so I want every caller to use getMyUid, which matches the preference naming.

This should be a pure rename. The returned value and its type should stay the same, because callers use it in ==, equals, Long.valueOf and as a long argument. I'll update every call site in one pass so nothing still calls the old name. Then I'll probably remove the old accessor, or at least check that nothing references it. A compile across the project is the main check. A behaviour test should pin down that uploads and isMine-style comparisons still use the logged-in user's id.